In the older "add note address" form, the region picker can save the wrong codes. When I scroll the city wheel to a later city, then switch to another province and pick a county there, the names shown look right, but the saved city and county codes do not belong to the city on screen. They still refer to the city position from the previous province. For example, choosing 重庆市 / 重庆城区 / 渝中区 should save codes 500100 and 500103. Addresses must carry codes that match their names, or later lookups and deliveries go wrong.

In AddNoteAddressActivity the picker keeps its choice in fields: provinceIndex, cityIndex, countyIndex, and the names city and zone. When the province wheel changes, its listener refreshes the city wheel with the new province's cities and calls setDefault(0). It sets city to cities.get(0) and then reads the city lists from fullAddressList at provinceIndex. The county wheel's onSelected listener takes the county name from countyMap by city. It says in its own comment that it looks up the code by the stored provinceIndex and cityIndex.

The province branch moves the wheel and the city name back to the first entry, but it never touches cityIndex. The old comment covers only the case where the city wheel was never moved, where cityIndex is still 0. If the user first scrolls the city wheel to, say, the second city of 四川省, cityIndex becomes 1. A province change to 重庆市 then shows 重庆城区 while cityIndex still says 1. A county picked next resolves its code against a city position that the new province does not show. At best that saves a different city's code. With a province that has only one city, it probably reaches past the end of the list. The names come out right only because they are read from city, which was reset.

The fix is to set cityIndex to 0 in the same place the wheel and city are reset. Then all three parts of the selection agree after a province change. I could instead have the county listener find the city's position by looking up the city name in the current province's list. That would make it immune to stale indexes. But it would duplicate the lookup and leave cityIndex wrong for any other reader of it. Keeping the stored state consistent where it is changed is smaller and matches how the rest of the listener already works. The county listener's comment should then say that a province change sets cityIndex back to 0, and it should drop the claim about the untouched city wheel.

On edge cases: picking a province and then a county without touching the city wheel already worked and keeps working. Moving the city wheel after the province change sets cityIndex through its own listener as before. I am not changing how countyIndex is handled on a province change. Whether it needs the same treatment still needs a look, but the county listener assigns it on every pick.

The test belongs next to the other invoice/address tests. It needs data where the trap is visible. It writes an address file (sjAddress.txt, which the form probably loads from the files directory) with 四川省 holding two cities and 重庆市 holding one, with distinct ids. It opens the form and taps et_province to get the popup. It drags the city wheel up one row, then the province wheel up one row, using the row height the wheels are drawn with. That gives city index 1 first, then a province whose only city is index 0. Then it taps the county wheel to fire a selection, confirms with box_btn_ok, fills name, phone, postcode and street, and submits with bn_add.

The assertions check the stored address on the fake server. The names must join to 重庆市重庆城区渝中区, and cityCode and zoneCode must be 500100 and 500103. The code check matters most, because the names were already right before the fix. Only the codes expose the stale cityIndex.